The issue report sheet drops contact details and can crash on attachments. A phone number typed in an already valid format is never stored as the contact, and switching back to phone after choosing email leaves a valid number marked invalid. Picking several images where one is already attached can fail or misplace them. The report should keep the entered number and attach every new image.

In the phone field's text handler, a match on `phonePattern` only sets `contactValid = true`; `contactValue` is written only in the else branch, after the text is reformatted and the nested call has run. Someone who types a number already in the right format therefore gets a valid flag with no stored value. The comment there even says the nested call returns without setting it. I will set `contactValue = text` on a match. The else branch still assigns from the field's final text, so I will reword its comment rather than drop that assignment. In the contact-method switch, choosing email (index 1) sets `contactValid = false`. Going back to `DEFAULT_INDEX` only shows the phone field again, so an existing valid number stays invalid. Re-setting the field's own text should run the same text handler as typing, which re-checks the number and sets both flags. That avoids copying the matching logic into a second place.

For multi-select images, `attachedImages.add(i, imageUri)` uses the clip position as the list index. Once a duplicate is skipped, or the list already holds images, that index no longer lines up with the list and can fail or put the image in the wrong place. A plain append fixes this. Tests should cover: a valid number typed directly gives a non-null `contactValue`; phone → email → phone restores validity; and a selection that mixes new and already attached URIs appends only the new ones, without error.